The login form on the auth screen still takes its own form-state type, while the view models and other screens, such as the agreement screen, now use the shared `ViewState` from `app.ui.helpers`. Every caller of the login form therefore has to translate between the two, and the auth screen depends on old UI helpers that the rest of the app is moving away from. The login form should accept the shared state directly and fall back to its initial state when none is given. Labels, the error hint and the password-visibility toggle must look and behave exactly as they do now.

Right now `LoginForm` in `AuthScreens` takes a `FormState state` parameter. When the caller omits it, the `(defaults & 0x20) != 0` branch substitutes `FormState.Default.INSTANCE` and clears the `0x70000` slot in `$dirty2`. The same value is then copied into `state3` for `LoginFormContent` and into `retryState` for the restart lambda. The screen also pulls in `ui.common.ModifiersKt.clickable` for the password-visibility icon. It reads its label and hint strings through `StringResources.text`.

The problem is the type mismatch. The view model side already exposes `MutableLiveData<ViewState>` starting at `ViewState.Initial.INSTANCE`, and `AgreementScreen` takes `ViewState` as well. The login form is the odd one out, so whatever feeds it has to map one state type onto another. That mapping is pure glue, and it can drift.

The cleanest fix is to change the parameter type itself, not add an adapter at the call site. That means `ViewState` for the parameter, for `state2`, `state3` and `retryState`, and `ViewState.Initial.INSTANCE` as the default. The three-bit slot layout in `$changed` and `$dirty2` stays the same, because the parameter keeps its position. The default mask `0x20`, the check against `0x70000` and the 131072/65536 dirty bits are all unchanged. Only the type and the fallback value move. I also update the comment on the default branch so it names the new fallback.

While I'm removing the `ui.common` imports, the one other helper from that area needs replacing in the same pass, or the file won't build, and I swap the string helper as well.
- The `auth_pass` label and the `auth_check_data_correct` hint switch to `AuthStrings.getTitle`, with the same argument list: the modifier companion, the size, the composer, the flag 6, the resource id and the composer again. The text should therefore come out identical.
- The clickable wrapper around the clipped icon becomes `bh.a_2.d(clipped, toggle)`. That name is unclear, so I need to confirm it is the same plain clickable modifier and doesn't add ripple or semantics that change the icon's behaviour.

Edge cases live mostly downstream. `LoginFormContent` receives `state3`. It probably branches on the state to decide between the error block, with its title and hint, and the loading or idle layout. Any check against `FormState` subtypes there has to map onto the `ViewState` variants. I need to look at how the old error and loading cases line up with the new ones, and that `Initial` really behaves like the old `Default`. Every caller that passed a `FormState` also has to change. The view models already hold `ViewState`, so those call sites should get simpler, but I still need to search for any remaining `FormState` users before dropping the import.

For tests, I would pin down these behaviours:
- Calling `LoginForm` without a state renders the initial layout, which checks that the `ViewState.Initial` default is applied.
- Passing an error state shows the error title and the "check data" hint with the expected text.
- The password-visibility icon still toggles masking when tapped.
- A recomposition driven through the restart scope keeps the same state, login, password and callbacks, because `retryState` is captured from `state2`.